The leaderboard misbehaves in two ways. First, when scrolling loads a later page and that page comes back empty, the retry message appears but the old rows stay visible beside it, even though the data behind them is gone. Tapping retry should then start the list again from its first page. Second, if the user leaves the leaderboards screen while a page is still loading, the progress spinner stays open after the screen is gone. An empty later page should hide the list. Leaving the screen should close its progress.

Today, when a page in FragmentLeaderboards' loading task comes back empty, the task does one of two things. It shows retryLayout if fewer than totalRecords users are held, and otherwise it shows noWorkoutsLayout. In both cases it then clears the shared FragmentLeaderboardsTabHost.leaderboardUserDetails. It never hides recList and never tells the adapter the data changed. The RecyclerView keeps drawing rows whose backing list is now empty, and its idea of the item count is stale. FragmentFeeds has the same branch. So in both places I hide recList before the clear and call notifyDataSetChanged after it. That keeps the adapter consistent and leaves only the retry or empty state on screen. Retry then has to bring the list back visible with the first page.

The progress problem comes from where the dialog lives. The ProgressDialog is created in onPreExecute and held only by the task, so nothing that knows about the activity's lifecycle can close it. I could cancel the task from the fragment, but the dialog belongs to the activity, and two fragments create one. So each onPreExecute hands its dialog to the host's progressDialog field. The host's teardown then probably needs to dismiss it, and that side still needs a look. One edge case matters here: the background work can finish after the activity is destroyed, and onPostExecute must not crash on the dead screen.

Both cases need tests. For the empty page, I trim the stub's scores for workout 201 to user ids up to 10. I scroll to the bottom and assert that the rows go GONE and retry is VISIBLE. After a retry click, the rows should be VISIBLE again with 10 items. For the lifecycle, I hold the background work with ShadowPausedAsyncTask.overrideExecutor. I build the tab host, confirm the latest dialog is showing, then pause, stop and destroy the screen. The dialog should no longer be showing. Running the held work afterwards and idling checks that nothing blows up.